The pause and continue buttons on download rows are out of step with the download manager and the row item. They use a paused-flag name and helper calls that the rest of the code probably does not provide, so the listeners fail to build. Pausing and resuming a row need to work again.

ContinueClickListener only changes the buttons when the row's task has state 0. In that case it shows the pause button, hides the continue button, sets the task's pauseState to 0 and calls sendPositionMessage(8, "continuePosition", position). When the outer check around that fails, it calls showPrompt(13). The adapter now reads the running or paused flag from a field called queued. On DownloadMgr, the int-message and simple-message helpers are sendIntMessage and sendSimpleMessage, and both are private. So these calls probably resolve to nothing. I am renaming the field use and the calls to match, and I am widening those DownloadMgr helpers to package-private so the listener classes can reach them. I prefer this to adding wrapper methods, which would only duplicate what already exists. PauseClickListener gets the same treatment, and its Javadoc also names pauseState, so that changes too.

The behaviour must stay as it is. Continue still sets queued to 0 before it sends message 8, so a redraw in between already shows the pause button. The fallback still sends message 13. Any other callers of the old names still need a look. A test should check that continue sets queued to 0 and sends what = 8 with "continuePosition" holding the row position. It should also check that the other branch sends a bare message 13.